When a message puts digits right after a colour code, such as a two-digit colour followed by "1234", those digits vanish. Colour codes take at most two digits per number, so the stripped text and what ChatCanvas draws should keep the rest as visible text.

Right now `stripFormatting` treats 0x03 or 0x04 as eating every comma and digit that follows, with no limit. So in "\u0003041234" the real text "1234" is thrown away along with the colour. ChatCanvas's `leadingCodeArg` has the same greedy loop, so the drawn line loses the text too. Colour numbers have at most two digits, so I'll count digits and stop at two. The count starts again at zero after each comma, so "fg,bg" still works. I'm keeping the existing simple loop rather than writing a separate parser, and I'll use the same rule in `leadingCodeArg` so the stripped text and the rendering agree.

One edge case is a comma with no background digits, as in "\u00034,x". The comma is still consumed. In ChatCanvas, parsing the empty background must fall inside the existing try, so it returns -1 instead of throwing. A test should send both forms. It should check that "1234" reaches the log and that red (colour 4) appears in the painted text.